Two payment-step tests in OrderStepsTest each repeat the same walk to the payment page: promo, pick "Leaking faucet", choose tomorrow's slot on the second line, then wait. The Order test helper should offer a way to reach the payment step with any slot line, so the tests stop duplicating navigation.

Order.toSummary runs promo, clicks "Leaking faucet", waits 800, picks the "Tomorrow" slot on IdRes.line_three, waits 800, clicks "Cash" and returns the activity after another 800. The two tests in OrderStepsTest, cardAddedOnThePaymentPageIsTheOrdersCard and unpaidPaymentPageKeepsThePaymentStep, need the same start but on IdRes.line_two and without choosing cash. So they spell out the steps by hand and take the payment activity from a 1000 wait.

I am splitting toSummary at the point where the paths part. The new toPayment(int line) does promo, the problem click, the slot on the given line, and returns run(1000). toSummary then calls toPayment(IdRes.line_three) before clicking "Cash". This keeps a single copy of the navigation instead of adding a second helper that repeats it. One real change is that toSummary's post-slot wait grows from 800 to 1000. That should only make it slower and not change what it does, but the summary tests still need a run to confirm. Both payment tests become one call, toPayment(IdRes.line_two), and they should still get the payment activity and behave as before.